AppLogDispatcher registers an anonymous listener for the "update_third_applog_status" event and keeps no reference to it. Nothing can later unregister it or check which listener is attached. Keep the listener reachable so its lifecycle can be managed.

Right now, during setup, AppLogDispatcher calls Emitter.on("update_third_applog_status", ...) with an anonymous Emitter.ObjectListener. Its onEvent rescans the manager's current listeners. Since the dispatcher never holds on to that object, nothing can pass it to an unsubscribe call or compare against it. The Emitter probably only knows listeners by identity, so without the reference the subscription can never be taken off again.

The smallest fix is to store the listener in a private static field, updateStatusListener, at the moment I register it. I do that with an assignment inside the Emitter.on call, so the listener body stays exactly as it is. The field is static because the dispatcher is a singleton. Making it an instance field would also work, but static matches the other singleton state (instance, lock). One edge case is that the setup code running more than once would overwrite the field and lose track of the earlier listener, and I still need to check whether that can happen. A test should confirm that after setup the field is non-null and is the same object the Emitter has registered for that event.